SerialRangeSet still casts every element it pulls from its range collection to Range, even though the iterator is already typed. These redundant casts clutter the code and draw compiler or IDE warnings. The cleanup should remove them without changing how ID matching or predicate building behaves.

In SerialRangeSet, both the ID-matching loop and the predicate-building loop walk _ranges with an Iterator<Range>, then cast iterator.next() to Range. Because the iterator already carries the type parameter, next() returns Range, so the cast does nothing except produce redundant-cast warnings. Behaviour stays the same after I drop it. The matching loop still returns true on the first range where isEqIdWithinRange matches. The predicate loop still adds each range's expressAsPredicate result to the disjunction.

I could also rewrite both loops as enhanced for loops, which would read better. I'm leaving the explicit iterators in place to keep this a minimal, purely mechanical cleanup that is easy to review. Other files get the same treatment separately. Nothing needs a new test. The existing tests for ID matching, including an empty set matching no ID, and for the disjunction predicate should still pass unchanged.